Several rosjava utility test classes each carry their own copy of the same plumbing for capturing the events that UtilityMessageListenerFactory hands out: a thread-safe list, a listener that appends to it, and code to register and unregister that listener. Some classes tie this to setup and teardown methods. Others register and remove it inline inside a test, so a failing assertion leaves the listener attached. I want one shared piece of test support that records heard events for the length of each test, always detaches afterwards, and offers a simple "wait until these events have all been heard" call.

Today PerceptionTest keeps a CopyOnWriteArrayList named heard and a listener built as heard::add. It registers that listener in a @Before method and removes it in an @After method. It also has a private hears(String...) helper that calls waitUntil and checks that the list contains all of the given events, plus a private static pub helper that prefixes "pub " and sends the command to robot(). VoiceAndSwitchesTest repeats the same list, listener and setup/teardown trio. BehaviorAndSoundTest and DeviceNodeUtilityTest create the list and listener inside a single test and call removeListener after their assertions on the heard events. If an assertion or a waitUntil fails before that point, the listener stays registered on the factory singleton and keeps collecting into a dead list while later tests run.

The natural fix is a JUnit rule. An ExternalResource subclass gets before() and after() hooks that JUnit runs around every test, and after() runs even when the test throws. That solves the leak in the inline cases and removes the boilerplate in the others. I will call it HeardEvents and put it in com.jaltelix.rosjava next to StandInRobot. It will implement UtilityMessageListener itself, so the instance can register itself and I don't need a separate lambda. I could have pulled the code into an abstract base test class instead. But these classes already rely on static imports from StandInRobot, and a rule composes without forcing a class hierarchy, so a rule fits better.

The rule exposes a public final List backed by a CopyOnWriteArrayList, because delivery comes from ROS callback threads while the test thread reads. It also has a waitFor(String...) method that wraps StandInRobot.waitUntil around containsAll, which takes over from the old hears helper. Some callers need more than containment. VoiceAndSwitchesTest counts "VR::hi" with Collections.frequency and expects exactly two, and DeviceNodeUtilityTest asserts that "DEVICENODE::BOOTING" is absent. So the list has to stay public rather than hidden behind waitFor. Those sites will read heard.list directly, as will a few waits that only need containment, and the other containment sites will switch to heard.waitFor.

In PerceptionTest the hears helper, the listener fields and the @Before/@After methods go away, and every hears call becomes heard.waitFor. The private pub helper goes away too. The test still calls pub(...), so that helper probably has to be available through the static import of StandInRobot. I need to add it there or confirm it already exists, since the other files I'm touching still spell out robot().command("pub ..."). In DeviceNodeUtilityTest the rule now registers before the test body, so the listener attaches before robot() is called rather than after the test's first line. That should be harmless, but it is worth keeping in mind. The unused imports also need cleaning up: the listener types, After and Before.

One edge case: waitFor uses containsAll, so it cannot tell one occurrence from two. That is why the frequency check stays with waitUntil over heard.list. Another: JUnit makes a fresh test instance, and therefore a fresh rule and empty list, for each test method. So events heard in one test cannot satisfy a wait in the next, which matches the old per-instance fields.

As for verification, the existing tests are the check. They should still pass with identical expected event strings. A failing test must no longer leave a listener on UtilityMessageListenerFactory. A quick sanity check is to confirm that after() runs when a waitFor times out and that the next test starts with an empty list.